The local-storage helpers in TrackingHelper open the "insight" SharedPreferences with a bare literal 0 for the mode. A comment has to explain that this means private mode. Readers should be able to see the access mode directly in each call. This is a readability cleanup, and stored data must behave exactly as it does today.

Today saveLocalData, clearLocalData and getLocalData each call appContext.getSharedPreferences("insight", 0). The literal 0 is what Android defines as private mode, but nothing in the code says so except a comment inside saveLocalData, and the other two call sites have no explanation at all. I'll pass Context.MODE_PRIVATE in all three places. The value is the same, so the same preferences file is opened with the same mode and persisted keys stay readable. With the name in the code, I can also drop the "Mode 0 is MODE_PRIVATE" part of the comment. A shared file-level constant for the mode would be an alternative, but the framework constant is already self-describing, so that adds nothing.

The rest of the behaviour stays as it is. saveLocalData and clearLocalData still swallow failures in their try blocks, including a null appContext. getLocalData still has no guard and throws NullPointerException if it runs before configureAppMeasurement; its comment says so and I'm not changing it. Context probably needs an import, so I'll check that android.content.Context is already imported. Behaviour is identical, so the useful test is a round trip: save a key, read it back, clear it, and confirm it reads as an empty string.